Opening a cup from the account history should work the way the row's tap will trigger it: started as an ordinary coroutine job in a scope. It should fetch the detail, rebuild the bracket and offer a share card that draws. Today HistoryTask cannot be launched like that.

HistoryTask currently implements a raw function type, (Any?, Continuation<Unit>) -> Any?. Its invoke hands the completion to startCoroutineUninterceptedOrReturn on ::loadHistory. That is the low-level calling convention of a suspend lambda. It does not satisfy the type that viewModelScope.launch expects for its block, suspend CoroutineScope.() -> Unit. So a caller such as the history row, or a test that wants to reproduce that tap, cannot pass a HistoryTask as the block without an unchecked cast. I could keep the raw shape and cast at the call site. I would rather have the class implement suspend (CoroutineScope) -> Unit directly, with a suspend invoke that just calls loadHistory(). That way the compiler handles the continuation, cancellation still flows through the existing try in loadHistory, and the intrinsics import can go.

The secondary constructor that takes a nullable completion stays, because the launching code passes (account, tid, null). A test should launch HistoryTask through viewModelScope.launch after marking the tid in tokenStore. It should wait for the token to be cleared, then check that sheetState holds a card named "Bracket-<singer>.jpg" whose build produces a Bitmap.